In the bill import loop of DummySalesReader, the counters `ind` and `gcc` have cryptic names, so it is hard to tell what the batching and garbage-collection logic does. Give them clear names that describe what they count, without changing behaviour. The sibling item reader has the same counters and should match.

Right now the loop bumps `ind` after every `hibernate.insertSowareBill(vo)`. When `ind` exceeds 7000 it resets `ind`, increments `gcc`, and prints the elapsed minutes since `start`. On every ninth increment of `gcc` it calls `Runtime.getRuntime().gc()` and sleeps five seconds. The names hide this. `ind` reads like an index and `gcc` looks like a compiler. In fact one counts inserts within the current batch and the other counts completed batches. I'm renaming them to `batchInserts` and `batchCount` and updating the comments that mention them.

I'm deliberately keeping the `> 7000` comparison and the `% 9` check exactly as they are. The comments already note that a batch is really 7001 inserts, and changing that boundary would be a behaviour change outside this cleanup. DummySaleItemReader uses the same `ind`/`gcc` pair, so it gets the same rename to keep the two readers consistent. No tests are needed beyond confirming that both classes still compile and the progress output is unchanged.